In the VIP center list, tapping an entry (free VIP, VIP remark, system coupons, fare coupons) should open the matching page or show the remark text. Each entry should be recognised by the title it shows, not by a per-row layout id.

Right now handleIndexAction switches on layout view ids: listitem_house_vip_a, listitem_house_vip_express, listitem_house_member_coupon and listitem_house_vip_coupon. The rows are probably being moved to a form where each one is keyed by its title string resource. If the caller then passes those string ids, none of these cases match and every tap does nothing. I could translate string ids back to view ids at the call site, but that adds a mapping table that has to be kept in sync. Switching directly on R.string.vip_free, vip_remark, vip_system_coupons and vip_fare_coupons is simpler, and the branch bodies stay the same.

I also need to correct the Javadoc. It says only the "express" case reads index, but that case is now vip_remark, the one that calls index.getDesc(). index is null when the call comes from onCmdItemClicked, so that path has to avoid vip_remark. Each title string has to be unique per row or two cases collide. R.string values also have to be compile-time constants for the switch to build, which is worth a check if this is a library module. The callers still need a look to make sure they pass the title string ids, and no stale listitem_* ids should remain. A test should tap each row and check that it opens the right page, that the remark shows the description, and that a null index from onCmdItemClicked only ever reaches the cases that ignore it.